The Vim SOAP port type and its binding stub still declare and implement three operations that nothing in the project uses: currentTime, searchDatastoreSubFolders_Task and deleteFile. Each is a wrapper that adds surface to maintain and implies support we don't intend to offer. Trim the port type and its stub down to the calls the code actually relies on, and drop other getters that have gone unused, while keeping the remaining operations and their fault behaviour exactly as they are.

Today VimPortType declares currentTime, searchDatastoreSubFolders_Task and deleteFile, and VimBindingStub implements each one the same way as the rest. It calls invoke with the operation name and an argument array. It rethrows RemoteException and the declared faults unchanged, and wraps any other Exception in a RemoteException. None of these three has a caller that matters, so I'm deleting the interface methods and the stub bodies together. The stub implements the interface, so the stub methods can't go without the interface methods. Keeping the stub methods as non-interface extras would just leave dead code behind. I'll leave searchDatastore_Task and powerOnVM_Task untouched, including their throws clauses.

The catch is VimServiceLocatorTest, which uses port.currentTime to check that a stub pointed at an unreachable endpoint fails with RemoteException. I'll move that check to retrieveServiceContent. It still has to go through invoke and come back out as a RemoteException, so the test keeps pinning down the port name and the error wrapping. I also need to search the project for any other caller of the three names, and that includes reflection or string-based lookups of operation names, since the compiler won't catch those. Separately, RefData.getType has no callers, so I'll remove it too. The fType field stays for now until I check whether anything else reads it.